The login-check response handler gives its local variables misleading names. The parsed bind response is called lightnestReq even though it is a reply, not a request. The info string is called intenetState, which is misspelled. Both should be renamed to say what they hold, with behaviour left exactly as it is, so the handler reads clearly next to the other response handlers.

The handler parses responseString into a LightNestBindOne. If parsing gives a non-null object, it copies the device ID, SSID and type onto the activity. It then reads getInfo() and calls startWorker() for "InterNetConnected" or showTip() for "InterNetNotConnected". The logic is fine. The trouble is the names: lightnestReq suggests a request object, and intenetState is misspelled and hides the fact that it is simply the info field.

I'll rename them to bindOne, after the type, and info, after its getter. That matches how other handlers name things, for example the info variable in RegisterCallback. A local rename touches no API and no other file. It only needs to be consistent inside the try block, including both string comparisons, so the null check, the field assignments and the branch order stay as they are. Values other than the two known strings still leave the tip untouched. No test is needed beyond checking that it compiles. An existing test probably already covers the two info values and a null parse.